The SOAP response parsers in IVehicleEmail, like similar code elsewhere, carry throwaway locals that only alias a value used once, such as a copy of the input stream and a temporary for the SendEmailResult text. Tidy these away so the parsing reads directly, keeping behaviour identical.

In xmlParseSend, the InputStream parameter is copied into xmlData solely to be handed to setInput. The SendEmailResult branch reads nextText into str, and str's only use is the toBoolean call on the next line. Neither alias adds meaning. Both are noise that make a reader wonder whether the value is reused later. I plan to pass xml straight to setInput and call toBoolean directly on nextText. The comment about only case-insensitive "true" yielding true stays where it is, since the semantics are unchanged. Logged handling, the namespace feature and the rest of the loop are left as they are.

The same pattern turns up in sibling classes, so I'm doing them in one sweep. There is a duplicated xmlData in the document upload parser, sURL temporaries before constructing URL in the shipment senders, and nullable result holders in the booking parsers that are assigned only to be returned. None of these should change observable behaviour. A test should still confirm that SendEmailResult "TRUE" parses as true, that empty or other text parses as false, and that a missing tag leaves sent null.